The GeoJSON model can only hold line strings as geometries. Point and MultiPoint geometries from the API are lost or rejected, and a feature's geometry can be any GeoJSON object or none at all. Features need to carry points and multipoints as well as lines, each with a type callers can check, so that tour geometries survive parsing and their lengths can be worked out correctly.

Right now LineString extends GeoJson directly and has its own asFeature(properties). GeoJsonFeature takes any nullable GeoJson as its geometry, and the parser only knows "LineString" as a geometry. Only LineString is modelled as a geometry, so I'm making it one subclass of a shared geometry base next to Point and MultiPoint. That base holds asFeature with a default null properties argument, so the per-class asFeature goes away, and each subclass exposes a type. LineString returns LINE_STRING. Its coordinates, positions() and toJson output stay as they are.

I'm using a typed base rather than instanceof checks on GeoJson. That lets GeoJsonFeature require a non-null geometry, and normalize can wrap any geometry and no longer special-cases LineString. The length helper then filters on type, so points add nothing to it. There are edge cases to handle. A Feature whose geometry is missing or of an unknown kind now parses to null, not to a feature with a null geometry. Callers of LineString.asFeature need a look. Tests should pin down round-tripping of all three geometry types and that length ignores points and does not join separate lines.